Several fragments, this FSN stock-in one among them, look up their views through `R.ViewId.*`, which is not how Android exposes view IDs in the generated resource class. The build probably fails on these references. The fragments should resolve their views through the standard ID constants so the app compiles and the screens bind correctly again.

In `StockInFsnFragment`, the `onCreateView` path finds `product_img`, `fsn_recycler_view`, `et_search_fsn` and `tv_fsn_headline` via `R.ViewId`. The resource compiler generates view IDs under `R.id`, so these references probably do not resolve and compilation stops. It is unclear how `ViewId` got into these calls. Nothing about the layout or the view names is wrong, only the nested class name. The fix is to point each lookup at `R.id` with the same field names. I don't want an alias class or a wrapper, because that would hide a plain naming mistake.

The same pattern appears in `ActivityFSnListFragment`, `PerformanceProductMixFragment`, `PerformanceProductMixStoreAllFragment` and probably other files. A project-wide search for `R.ViewId` should find every remaining use, so the build is fixed in one pass. Each ID name still needs checking against its layout XML. Testing is mostly about the build compiling. A quick UI smoke test should confirm that the headline text and the search hint ("Search DSN for …") appear once the views bind.